Blocks queued to wait for request validation to succeed can wait forever. Nothing sends the validate request unless some other code has already done so. A screen such as withdrawal then never moves on. Waiting should make sure a validation is actually under way.

Right now WatchValidateRequestSuccess runs the block at once when the status is already SUCCESS. Otherwise it subscribes so the block runs on the ui scheduler when the status next turns SUCCESS. It never starts validation itself. If no other code has sent the request, the status never changes and the block never runs. The new withdrawal test probably depends on this, because it waits for the withdraw button to work.

I'll have the watcher send the request right after it registers the wait. First it checks repository.resolveValidateStatus(null). If that reports isSuccess or isProcessing, it does nothing, so a second watcher or a request already in flight doesn't cause a duplicate. Otherwise it marks the status PROCESSING through validateRequest and subscribes to getValidateResponse on the io scheduler. I expect the response handling to set SUCCESS, but that still needs a look. Errors go to the logger.

That subscription goes into disposables, so dispose() also cancels it. A failed response probably leaves the status at PROCESSING, so the next watcher wouldn't retry. That also needs checking. A test should show that a block queued with no request sent still runs once the server answers.